Form fields marked as disabled (the field's disable setting is "t") stay interactive in the icon-style radio group. Users can still pick an option on a field that should be read-only. Options should appear disabled and refuse selection whenever the field is disabled. This must hold both for the initial option list and for options loaded or rebuilt later.

Custom_Radiogroup_icon builds a Custom_RadioButton_icon for each option in two places. One is the initial loop over search.getOptions(). The other is the later path that calls setOptions and creates buttons from a freshly fetched options list. Neither path looks at search.getDisable(), so every button is created enabled and the disabled flag has no effect. The fix is to call setEnabled(!search.getDisable().equals("t")) on each button right after it is constructed, in both paths. The text, image and plain radio groups and the switch get the same treatment, so the controls stay consistent.

The image and plain sibling groups also guard a surrounding layout click listener that calls setChecked directly. In this class I still need to check whether any container listener forces the button checked, because that would bypass the enabled state. getDisable() is assumed non-null here, which probably needs confirming. A test should build a disabled field and assert that every option, initial and reloaded, is disabled and cannot be checked by tapping. An enabled field should behave as before.